The payment-purpose text provider for the wire payment-purpose page no longer fits the selranex screen model it feeds. That model now uses different names for its answer variants, its ScreenState fields and its error type. Across the module the page, its presenter and the view contract are being moved onto the same renamed model. This provider still builds the question and the screen state with the old names, so the page cannot compile against the new model. It needs to produce the same question, title, description and disclaimer text using the current selranex types and fields.

Today the provider picks a question from the ContactCategory. The two credit-card categories, CreditCardPersonalBusiness and CreditCardEmployment, become PurposeAnswerType.SelectionAnswer built from a detail string and a string-array of options mapped to BottomSheetItem. The free-text categories become FreeTextAnswer with a prompt: the service name or the generic detail string. Only OptionalFreeText gets the optional mark appended. The result goes into ScreenState as title, description, question and disclaimer, and the disclaimer grows a suffix when paymentPurposeRequired is false. The provider also imports ErrorMessages from app.selranex.

The selranex model has been renamed. The selection variant is now MultipleChoice, the free-text variant is FreeText with a `question` parameter, and ScreenState takes `message`, `selraNexAnswerType` and `dateHint`. The new PaymentTextSource contract returns UIErrorState from buildErrorMessage. The least invasive fix is an import alias, UIErrorState as ErrorMessages, so the error-building code below keeps its local name. That matches how the page file aliases its renamed imports. The alternative is renaming every use site, which touches more lines for no behaviour change. The constructor calls for FreeText and ScreenState themselves have to change names, since their arguments are named.

The mapping should be one-to-one. Title, description and disclaimer strings, the optional-mark rule and the paymentPurposeRequired suffix all stay as they are. A test should check that each ContactCategory yields the right variant. The credit-card cases should give MultipleChoice with the expected options. OptionalFreeText should carry the optional mark and RequiredFreeText should not. A missing service name should fall back to the generic detail. dateHint should carry the disclaimer plus the suffix only when the purpose is not required. I still need to check that this class's signatures match PaymentTextSource.